Theme color lookups in the view holders still go through the verbose static call ThemeHelper.getThemeColor(context, attr). They should use the Context extension form instead, so call sites are shorter and stay consistent with the rest of the updated theme helper usage.

In SearchSuggestionViewHolder, the view's background is set to a ColorDrawable built from ThemeHelper.getThemeColor, with context and attr passed as named arguments. getThemeColor is probably declared as a Context extension inside the ThemeHelper object. If so, the member-style call only works after importing app.theme3.ThemeHelper.getThemeColor. I will add that import and call context.getThemeColor(attr = AttrIds.colorMainBackground). The color attribute stays the same, and so do the zero margins set beside it. I keep the existing ThemeHelper import because other code in the file may still use it. That still needs a check.

CategoryHeaderViewHolder gets the same treatment for colorMainBackground and colorTransparent. Other files in this batch pick up renamed imports and properties, so the whole project has to compile together. No behavior should change, so a simple check fits. Bind the suggestion view and assert that its background ColorDrawable matches the resolved colorMainBackground.